When a user signs out and another account signs in within the same process, the app still shows the first account's devices. The new account's device list mixes in, or is replaced by, the first account's base stations, lights and cameras, and cached state such as storage, emergency location, automation, routines, device zones, faces and remote-storage tokens and status carries over as well. Signing back into the first account does not reliably restore its own set. Sign-out should clear every account-scoped cache so that each account sees only its own devices and data, as it would after a fresh process start.

The sign-out path in AppSingleton already resets some state. It calls VuezoneModel.reset() and, when resetStoredToken is set, clears the stored token. Many other process-wide singletons hold per-account data that nothing clears there. DeviceUtils keeps the device list that the Devices tab reads. StorageInfo keeps storage devices. E911LocationStorage keeps the emergency location. ArloAutomationConfig, RoutinesModule, the device zones module from moduleProvider, FacesRepository, and the Ratls token, status and initialization objects each cache account data too. After a second sign-in, those objects still hold the first account's content. Some loaders probably merge into existing state or skip work they think is already done. That would explain why the second account can see the owner's devices and why switching back does not give a clean set.

Tests already work around this by giving the account without locations a sandbox of its own. So the missing piece is in-process reset, not the load logic. One option is to make each loader overwrite its state on every sign-in. That would touch many call sites, and any cache left out would still leak. Resetting everything at the single sign-out point, next to VuezoneModel.reset(), matches the pattern already in place and makes sign-out behave like a process restart. I'll call each singleton's existing reset or clear entry point: DeviceUtils.reset(), StorageInfo.clearStorageDevices(), E911LocationStorage.getInstance().reset(), ArloAutomationConfig.reset(), RoutinesModule.INSTANCE.reset(), moduleProvider.getDeviceZonesModule().reset(), FacesRepository.Companion.getInstance().clear(), RatlsTokenRepo.clearAllTokens(), RatlsStatusRepo.reset() and RatlsInitializationManager.reset(). I still need to check that each of these methods exists and does a complete clear. Where one only partly clears its state, it needs fixing there rather than here.

Order matters a little. These resets go after VuezoneModel.reset() and before the resetStoredToken branch, so the token handling stays where it is. Clearing the Ratls tokens is unconditional, because the remote-storage tokens belong to the signed-out account whether or not the stored login token is kept. Some resets may run while background work still reads these caches. For example, the device list could be read during sign-out. I should look at whether any of these resets can race with a refresh that writes the old account's data back after the clear.

The sign-out can open the login entry more than once. Every reset must be safe to call again and safe to call on state that is already empty. I also want the second account to sign in cleanly even if the first never loaded some of these modules.

A test should sign in as the seed owner and record the set of device unique ids. Then it signs out through the account page, signs in as the account without locations, and checks two things: that the new id set has the expected devices and no overlap with the owner's, and that the Devices tab shows that account's devices but not the owner's lights. Finally it signs out from that account's menu, signs the owner back in, and asserts the id set equals the original. The main-screen views test comment should be updated to say that only the app's own sign-out, or a new process, drops the earlier sign-in's devices.